The custom title bar is wrong on two screens. When an object list opens from search, it does not show the list's name. When the observation editor opens, it does not show the object's name and constellation, e.g. "Vega (Star in Lyra)". Users need the title to see which list or object they are working on.

Both activities extend CustomTitleActivity. In ObjectListActivity, setTitle(title) and setContentView run before the extras are read, so title is still null at that point, as the existing comment admits. ObservationEditActivity calls setContentView before it builds the formatted "%s (%s)" title. The title bar view, doneTitleBar_title, probably takes its text when the content view is set, so the label stays empty or stale. The simplest fix is to reorder each onCreate. In ObjectListActivity, setTitle and setContentView move after the extras are read. In ObservationEditActivity, setContentView moves to just after setTitle. I also check that no findViewById call runs earlier than the layout in either method. The settings read happens before the layout, and that should not need views.

The tests should pin down what doneTitleBar_title actually shows. In ObservingListsTest, the Vega edit screen shows "Vega (Star in Lyra)". In SearchTest, each opened list's title matches the tapped row's text up to " |". That covers the History list too.